Two screens each hold a `SelectScreen` instance, and each gives it a different misleading name. In `MenuScene` it is called `cutscene`. In `BriefingScreen` it is called `effectLayer`. Neither name says what the object is. It is the select screen that state 5 or mode 5 hands control to, and it returns to the menu when it goes inactive. Anyone reading either class has to look up the type to understand that state. Both fields should be named for what they hold, and the names should match across the two screens.

`MenuScene` has a private `SelectScreen` field called `cutscene`. It is created in the constructor and reset alongside the other menu state. In state 5 it is updated each frame, and `setState(2)` is called once `isActive()` goes false. It is drawn on top of the menu, and in state 5 it also decides whether a full-screen background region is drawn, based on `getSelection() == 0`. `setState(5)` opens it with `open(8, 0)`. Nothing about this is a cutscene. `BriefingScreen` does the same thing in mode 5 with a field called `effectLayer`, and its class comment refers to "runs `effectLayer`". The two names disagree with each other and with the type, which makes the parallel between the two screens hard to notice.

I want to rename both fields to `selectScreen`. I could instead pull the shared open/update/return flow into a helper, but that would change behaviour in two screens that use different open arguments (8 versus 13). Their return paths also differ: `MenuScene` goes to state 2, while `BriefingScreen` clears `subState`, deactivates sprite 14 and goes to mode 1. A plain rename keeps every call and condition exactly as it is.

The rename covers every reference in `MenuScene`: the declaration, the constructor, the reset, the draw checks, update and `setState`. In `BriefingScreen` it covers the declaration, the reset, the mode-5 draw, the `open(13, 0)` call, the mode-5 update branch and its comment, and the class doc. Because the fields are private, the compiler catches any reference I miss inside each class. Reflection is different. `MenuSceneTest` reads the field by its string name through `GameHarness.get(h.scene(), "cutscene")` and then reads its `index`. That string has to change to "selectScreen", or the test fails at runtime rather than at compile time. Other reflective lookups of "effectLayer" or "cutscene" probably exist elsewhere, so I should search the tests for both strings.

The existing test already covers what matters. After the taps, it checks that the `SelectScreen` held by the scene has index 1, which shows that the field resolves under its new name and that behaviour is unchanged. A similar check through the new name on `BriefingScreen` would be worth adding if none exists.